The full-screen photo page still uses its own image-loading helper and holds its zoomable view through types with unclear names, while other screens are moving to one shared image loader. I want this page to load its photo through that same loader and to refer to the zoom view and its fit-to-screen mode by their real library names. Loading should behave as it does today, and the page should stay readable and consistent with the rest of the app.

Right now PhotoFragment keeps photoView as e.a.a.a.a.a and sets its mode with e.a.a.a.a.b_2.e_2.FIT_TO_SCREEN. Neither name says what it is. The custom view wrapper elsewhere now extends it.sephiroth.android.library.imagezoom.ImageViewTouch, so I type the field as that class and take FIT_TO_SCREEN from ImageViewTouchBase.DisplayType. This is the same zoom view, now named plainly.

The photo itself is fetched with com.app.lib.image.ImageLoader.loadScaled. Other screens are switching their imports to the shared app.imageloader.ImageLoader, and its static helpers are meant to cover single-Uri images, so I call its load with the same arguments: application, photoUri, photoView, placeholder, and the screen width and height from BaseApp, then 0. That keeps the request at full-screen size. I still need to check that load's parameter order and the meaning of the trailing 0 match what loadScaled took. The shared loader shows a memory-cache hit at once; otherwise it puts the placeholder up, decodes on a worker thread, and sets the bitmap only if the view still wants that key. A quick second loadPhoto therefore can't leave a stale image behind.

Along the way the log call in onDestroyView becomes AppLog.debugWithTag. That probably matches the current AppLog API, since the shared loader uses errorWithTag. The other behaviour stays as it is: a null photoUri leaves the view blank, and the old background is passed to recycleDrawable before each request and again in onDestroyView.

A test should confirm three things. A null path does nothing. A valid path sets FIT_TO_SCREEN and asks for a bitmap at screen size. Destroying the view recycles its background.